The BLE device wrapper in this file is full of explicit casts on the lambdas handed to RxJava factories and operators. There are casts to CompletableOnSubscribe and SingleOnSubscribe, and a nested raw Function cast wraps the flatMap in the Wi-Fi scan. These casts add noise. The raw one also throws away the generic types, so the compiler checks less than it could. I'd like these call sites to read as plain, fully typed lambdas, with unused imports gone and behaviour unchanged. Nearby session code has the same kind of redundant cast and should be tidied the same way.

Right now discoverService, updateMtu and write each pass a lambda to Completable.create with an explicit CompletableOnSubscribe cast. read passes one to Single.create with a SingleOnSubscribe<byte[]> cast. The Wi-Fi scan chain casts its flatMap argument to a raw Function wrapping a Function<byte[], org.reactivestreams.Publisher>. That raw cast is the bad one: it turns the step into an unchecked call, so the element type reaching distinct() and toList() is no longer tracked. Any mismatch in what parseWiFiData returns would then only show up at runtime. The other casts are harmless but redundant.

The fix is to drop the casts and let Java infer the types. Completable.create has a single overload taking CompletableOnSubscribe, so the bare lambda resolves cleanly. Single.create gets its type argument from the declared return type Single<byte[]>. For flatMap, the upstream type after onErrorReturnItem(new byte[0]) is byte[], so `data -> Flowable.fromIterable(parseWiFiData(data))` gives a properly typed Flowable. I'm keeping the explicit Predicate<byte[]> cast in takeUntil; it isn't part of this cleanup. Once the casts go, SingleOnSubscribe, CompletableOnSubscribe and Function are unused, so their imports go too. Predicate stays. The same tidy-up applies elsewhere. In SecureSession, the (Channel) cast on setupOperation.execute(null).get() goes. In SecureSessionProvider, the (GattClient) cast and its comment about ClassCastException go, leaving buildSetupOperation(gatt). Both depend on those signatures already accepting the types directly, which I still need to confirm so the removals actually compile.

This is a compile-time change, so the main check is that everything builds cleanly with no unchecked warnings on the scan chain. A useful test pins down the scan's output. It should feed notification chunks through a fake device and assert the deduplicated list. It should also check that a timeout still yields the result from the empty-array fallback. Read and write tests should confirm the emitters still complete or error as they did.